Several activity tests each repeat the same steps to simulate having no connection: clear Robolectric's active network and point the API base URL at a closed local port, then restore both afterwards. Restoring is done by hand, sometimes in a finally block and sometimes not, so a failing test can leave later tests offline. I want one shared way for any test to go offline and back online, with the real network and base URL reliably restored after each test.

Right now DetailListActivityTest, ServerSyncBookingTest, DashboardCustomerActivityTest and DashboardActivityTest each get the ConnectivityManager, save its active NetworkInfo, and set it to null through shadowOf. They then bind a ServerSocket on port 0 and close it at once, so BasePosition.BASE_API points at a port that is probably not listening. Restoring means reading System.getProperty("franchexpress.base_api") back into BASE_API and resetting the saved NetworkInfo. In this test the restore runs inline after the search click, so any exception thrown before that point leaves BASE_API and the network broken for whatever runs next.

I plan to add offline() and online() to the shared test base. DetailListActivityTest extends DeliveryTestBase, which probably inherits from AppTest, so I need to check that the helpers can be reached from both. offline() has to record the current NetworkInfo before clearing it. online() must do no harm when nothing was taken offline, so that the base class can also call it in its per-test teardown. With that in place, DashboardActivityTest and DashboardCustomerActivityTest can drop their finally restores, and each test loses its Context, ConnectivityManager, ServerSocket and BasePosition imports, plus its NetworkInfo import where it has one. Tests should still confirm the offline behaviour: the "Please make sure your device connected with active internet" toast and an empty area list. They should also confirm that a test which follows an offline one sees the network again.